The home screen image binding crashes with a ClassCastException when an ImageView's context is not an Activity itself. This happens, for example, with a ContextThemeWrapper or the application context. Images, and the error placeholder for blank URLs, should load whatever the view's context is. Loading should still be skipped when the owning Activity is already destroyed.

Today `bindImageUrl` guards both Glide calls with `!isDestroy(context as Activity)`. The cast assumes the view's context is an Activity. Views inflated through a ContextThemeWrapper, or given a non-Activity context, throw before Glide is reached. I want to keep the destroyed-Activity guard, because Glide rejects loads for a destroyed Activity. So instead of casting, I resolve the Activity by unwrapping the context with `ActivityUtils.getActivityByContext` from the utilcode library already in use here. A `try/catch` around the cast or an `is Activity` check would avoid the crash. It would also drop the guard for wrapped contexts, which is exactly where the Activity still matters.

When no Activity can be found, I let the load proceed and hand the original context to `Glide.with`. That path has no Activity lifecycle to protect. The same condition goes on both branches, the blank-URL error drawable and the real URL. The `android.app.Activity` import is no longer needed. A test should pin down three cases: a ContextThemeWrapper around a live Activity loads, a destroyed Activity skips, and an application context loads without throwing.